Stopping a benchmark run immediately after starting it can leave the presenter still bound to the test run service. That leaks the binding and later calls can misbehave. Map card test items are also being placed at latitude/longitude 0,0 whenever a location fix is missing. Stopping should always release the binding, and items with no known position should not appear on the map.

Right now the presenter binds to TestRunService when testRunService is null, but the stop path only unbinds if testRunService is non-null. That field is probably set in the connection callback, so it stays null until the service actually connects. If stop runs before onServiceConnected fires, the bind stays open and is never released. Keying unbind off testRunService mixes up "a bind was requested" with "the service is connected". I want a separate serviceBound flag, set right after bindService and cleared after unbindService. testRunService then gets cleared unconditionally on stop, whether or not the service ever connected. I still need to check that onServiceDisconnected doesn't need to touch the flag. After a system-initiated disconnect the binding is still registered, so the flag should stay set.

Separately, the map item code builds a LatLng with lat ?: 0.0 and lon ?: 0.0. A missing location therefore drops a point at 0,0. I'll require lat and lon to be non-null alongside rsrp and asu before creating a MapCardTestItem. Tests should cover two things: stopping before connection still calls unbindService exactly once, and a null coordinate produces no cluster item.